Calls to applyFont across the UI components pass the font as a bare integer, 6 or 9. Nothing at the call site says which typeface each number means, so anyone reading or editing a label's styling has to go and look up what 6 and 9 stand for. That makes mistakes easy and reviews slow. I want every applyFont call to name its typeface in a readable way at the call site, so the code shows whether a label uses the heavy or the regular Ooredoo font. What each label renders must not change.

Right now CatchupInfoView styles its labels with applyFont(view, 6 or 9, size, color). The title and program name get 6 at size 16 and white. The channel name, program time and description get 9 at size 14 and gray. The same two numbers show up in REDFilterComponent, LiveTvCell, REDFilterView, SimilarContentCell, the player overlays, REDPickerCell, ContentDetailsTitles and AboutView. In most of those, 6 goes with titles and 9 goes with secondary text, though REDFilterView and ContentDetailsTitles style their titles with 9. So 6 is the heavy Ooredoo face and 9 is the regular one. The problem is only that the code never says so.

I'll use named constants in the existing FontManager utility, OOREDOO_HEAVY and OOREDOO_REGULAR, and refer to them everywhere. Each file then needs an import of qa.ooredoo.ooredootv.utils.FontManager. I still need to check whether FontManager already has these constants. If it doesn't, I add them with the values 6 and 9, so that applyFont gets exactly the same integers as before. I could change applyFont to take an enum or a Typeface instead. That would ripple through every UIComponent subclass and the base implementation, so it's a bigger change than this needs. Named int constants keep the signature as it is, and every call site changes in the same mechanical way.

The main risk is mapping a number to the wrong name. I will check each replacement so that 6 becomes HEAVY and 9 becomes REGULAR, and leave the sizes and colors untouched. Other call sites in files I haven't listed probably still use the bare numbers and should get the same treatment; a search for applyFont will find them. A small test should check that OOREDOO_HEAVY equals 6 and OOREDOO_REGULAR equals 9. That keeps the rename from quietly changing any typeface.